The TeltaTix view model imports and declares its live data holders through `androidx.lifecycle.n0_2`, a name the lifecycle library does not provide. The module should compile against the standard lifecycle API so the screen can expose its discovery results and errors to observers.

Right now `TeltaTixViewModel` imports `androidx.lifecycle.n0_2` and builds `resultData` and `errorData` as `n0_2<DiscoverResponse>()` and `n0_2<ErrorEntity>()`. The name is unclear. Judging by how it is used, a generic holder created empty and typed by what it carries, it is meant to be `MutableLiveData`. `WishlistController` uses the same odd name for its `wishlists` field, and other modules probably do too. Any reference to it will keep failing until every place uses the real class.

The fix is to import `androidx.lifecycle.MutableLiveData` and declare both fields with it. I'm not adding a typealias that maps the old name to the real class, because that would keep a meaningless name alive across the codebase. The public type of `resultData` and `errorData` stays a mutable holder, so callers that post values or observe them should keep working. Still, I want to search the whole project for any leftover `n0_2` references. A test should check that `fetchData` eventually puts a response into `resultData` on success and an `ErrorEntity` into `errorData` on failure.